The chat reaction chip and the reaction overlay panel build their layout through project-level helpers with unclear names: a test-tag wrapper, size and padding helpers, a box policy factory, a modifier materializer, node keys and a text function. Nobody can tell from the call sites which Compose behaviour they actually get. Other screens are moving to the standard Compose layout, node and text entry points, and these two composables should do the same. Their behaviour must not change: the "chat-reaction-" test tags, the 30-unit chip size, the 16/20 sp text, and the progress-driven top padding of up to 18.

Today the chip composable tags a 30-unit sized modifier through ConnectorUiKt.withTestTag, using "chat-reaction-" joined with the raw key. It then adds semantics, takes a measure policy from BoxPolicies.boxPolicy with CONTENT_ALIGNMENT, and materializes the modifier through AccountWriter.materialize. Next it runs the reusable-node protocol: it creates the node from ComposeNodeFactory.CONSTRUCTOR when inserting and reuses it otherwise. After that it writes the measure policy, the local map, the key hash and the modifier through the ComposeNodeKeys setters, in that order. It draws a 30-unit background and renders the symbol through TextFunction.text, with TextSizes.sp(16) and TextSizes.sp(20). The panel follows the same node protocol around a box whose top padding is the animatable's value times 18, and it nests one more box per chip.

The behaviour is fine. The trouble is that each step goes through a helper whose name hides what it does. Dispatchers2.size and AccountWriter.materialize say nothing about sizing or modifier materialization. The sibling files are already being moved onto TestTagKt.testTag, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion getters and TextUnitKt.getSp. This file should match them so the same construct reads the same way everywhere.

I plan to swap each indirection for the matching Compose entry point and keep the structure intact. That means keeping the startReusableNode, createNode or useNode, and set sequence, the ComposerOps.set and reconcileKeyHash calls, the remembered lambdas, and the changed masks passed to the draw call. I could instead rename or document the wrappers, but that leaves one more layer to follow, and it breaks consistency with the files that already call the library directly. Size and padding move to SizeModifiers. In the panel, locals typed as NodeConstructor and NodeUpdate become Function0 and Function2, because the ComposeUiNode getters return plain Kotlin function types. The measure policies become MeasurePolicy.

A few points need care. The panel currently passes ComposeNodeKeys.BOX_ALIGNMENT to both the outer box and every chip box. I am replacing it with Alignment.Companion.getTopStart(), which probably matches, but I need to confirm that before assuming the layout stays the same. The chip box keeps ComposeNodeKeys.CONTENT_ALIGNMENT. The new text call takes a longer parameter list, with extra null slots, and still passes 24576, 48 and 260078 as its masks. I should check those masks against the actual parameter positions of the new Text signature rather than assume they still fit. The order of setter writes must stay the same, and the key hash still has to be reconciled before the modifier is set.

Other places need work too. The imports for BoxKt, ComposedModifierKt, MeasurePolicy, ComposeUiNode, TestTagKt, TextUnitKt, Function0 and Function2 are new. Once every caller has moved, the old helpers (BoxPolicies, AccountWriter, ComposeNodeFactory and the ComposeNodeKeys setters) may become unused. That should be checked project-wide before deleting anything, since other files still being converted may reference them.

A test should pin down the following. Each chip exposes the tag "chat-reaction-" plus its raw key, and two unknown keys still get distinct tags even though their label falls back to the same text. The chip measures 30 by 30. The symbol text is rendered. The panel's top padding follows the animation, for example 9 at progress 0.5 and 18 at 1.0. A recomposition with unchanged inputs should reuse nodes rather than create new ones.